The lazily built child serializers in PersistentPurchaseState, and in the other model classes, are typed as b8.f_2 and b8.g_2. It is unclear what those are. They should use Kotlin's own Lazy and LazyThreadSafetyMode, so the code reads clearly and matches the standard library the serializers expect.

PersistentPurchaseState keeps a static childSerializers array of twelve slots, one per field in declaration order. Slot 2 (status) and slot 7 (errorHistory) are filled by H2_2.a with PUBLICATION mode and an n3_2 factory, and every other slot is null. Right now the array is declared as b8.f_2[] and the mode as b8.g_2. These are unclear names for what is in practice a Lazy and its thread-safety mode. I want to use kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION directly. Wrapping the existing types or aliasing them would only hide the same confusion. Slot positions, the array length and the factories all stay as they are.

The same swap is needed across every model with childSerializers, such as Meeting, Participant and SubscriptionPlansData. Their serializers also need it, since they hold local references typed as the array. The change only compiles if H2_2.a really returns kotlin.Lazy and accepts LazyThreadSafetyMode, so I still need to confirm its signature. A test should encode and decode a PersistentPurchaseState and check that status and errorHistory round-trip unchanged.